The promocode info bottom sheet still navigates through the older `navigation.route` / `routing.subscribeWith` helpers, while other screens are moving to the `app.navigation` API. It should move too, keeping the current behaviour of closing the sheet first and then opening the destination.

Today `PromocodeInfoFragment` handles two effects, one of which is `Effect.OpenCatalogCategory`. In both branches it builds a `route`, calls `dismiss()`, and then calls `route.subscribeWith(false, getRouter())`. The comment there says the sheet must close before the destination opens, and both branches follow that order. The problem is not wrong behaviour. The fragment is tied to the old `navigation`/`routing` helpers, and the rest of the app is being moved off them.

I switch the import to `app.navigation.route` and, after `dismiss()`, call `getRouter().dispatch(ForwardCommand2(route, false))`. I pass `false` to keep the current flag, and I leave the order unchanged. I use the same call pattern as the catalog and shipments screens so navigation looks the same everywhere. I still need to check that the new `route()` builds the same destination as the old one for both effects. A test should confirm that each effect dismisses first and then dispatches exactly one forward command with the expected route and flag `false`.